The static `getJson` helper in `PerfectInformationActivity` reads a JSON file from the app's assets but never closes its reader. The asset stream stays open after every call, even when reading fails. The reader should always be released once the content has been read or an error occurs.

Right now `getJson` builds a `BufferedReader` over an `InputStreamReader` on `assetManager.open(fileName)` inside the try block and appends each line to a `StringBuilder`. The only handling is a catch of `IOException` that prints the stack trace. Nothing closes `bf`, so the underlying asset stream leaks on success and on failure. I could switch to try-with-resources, but that may need a newer API level than this project targets, and I haven't checked that. The conservative route is to declare `bf` as null before the try, assign it inside, and close it in a finally block.

The null check matters because `assetManager.open` can throw before `bf` is ever assigned. `close()` itself can throw `IOException`, so I wrap it in its own try/catch and print the stack trace, matching the existing style. The return value stays as it is: the accumulated string, or whatever was read before a failure. A test should confirm that reading a valid asset still returns its content. It should also confirm that a missing file returns an empty string without throwing.